Search conditions passed to a dynamic (type 5) norm are pasted into its SQL as raw text at each `#`. A value such as `O'Brien` breaks the query instead of matching the row. Each condition should be treated as a plain value, so any text can be searched for.

Today, for each condition, the code calls `replaceFirst("#", ...)` and puts the condition's `toString()` straight into `generatesql`. It then checks that the number of `?` in the result equals `kylinParamList.size()`. A quote in the value corrupts the SQL. Since `replaceFirst` treats its replacement as a regex replacement, a `$` or `\` in a value probably misbehaves too. A `?` inside a condition would also inflate the placeholder count. Quoting or escaping the text myself would be fragile and specific to each database, so I bind the conditions as values instead.

I replace each `#` with a numbered placeholder that comes after the parameterised ones: `?` followed by `kylinParamList.size() + i + 1`. I add the condition to `paramList`. That assumes the data layer understands numbered `?N` markers and that the `kylin` params occupy the earlier positions, which I should check. Each new marker contains one `?`, so the count check must subtract `conditionCount` before comparing. The existing mismatch check on condition count stays in front of this.

A test should pin two things. A `region = #` norm queried with `O'Brien` returns that row's amount. An empty condition list still yields "自定义搜索条件个数不匹配，请检查!".